The device list screen for a group, opened directly with its own extras, does not work reliably. Some of its controls (log out, refresh, loading indicator) are never picked up from the layout. After a reader is deleted and the list reloads, the removed reader still shows. The list should show exactly the group's current readers.

When components are acquired, DeviceList looks up the back button, the recycler view and the top label. It never assigns logOutButton, refreshButton or progressBar, even though the layout has btn_log_out, rect_btn_refresh and pb_loading_progress_bar. Any later use of those fields, such as wiring a click listener or toggling the progress bar, probably hits null, so I look them up alongside the others. In loadDevices(reset), a reset zeroes pageIndex, deviceCount and loadedCount and clears the scanner. The adapter's backing devices list is left as is. A reload after deleting a reader therefore keeps the stale row, or appends duplicates. I clear devices inside the same reset block. That block runs before the network check, so an offline reset also empties the view, and the comment should talk about the lists, not one shared list.

Clearing the list before the fetch, rather than filtering out only the deleted id afterwards, keeps the reset path simple. It also covers every cause of a reload. The test opens DeviceList with the Lobby group's extras and checks that one row, "Main entrance", appears under the "Lobby" title. It then deletes that reader, waits for the unregister-success dialog, and expects zero rows. For this, the delete-and-answer helper in DeviceGroupListTest becomes static and takes any Activity and list id.